On the settings pages, the choice rows for theme mode, colour palette, app language and the automatic backup's period show no text. The calculation page's "include expected income" switch has no text either. A user sees bare radio buttons and a bare switch and cannot tell which option is which. Each row should show its option's name, in the same order as the options, so the pages can be read and used. The UI flow tests should then find these controls by their visible labels, not by their position on screen.

Right now OptionCardContent builds one radio row per option and passes an empty string as the row's text. It does this for the Schedule values, the ThemeMode values, the ColorPalette values and the AppLanguage values. ToggleContent likewise passes an empty string to switchRow for the expected-income switch. The rows still work, because a click hands the option to onSelect, but a user has no idea what a row means. The cause is simply that no label was ever wired in. The fix is to give every kind a matching array of string resources in the enums' order and resolve the entry at each index through UiHelpers.stringResource. The loop over options becomes an indexed loop so that each option is paired with its label. The switch gets the settings_include_expected_income string.

The flow tests depend on the missing labels. In the home-and-settings test, the calculation step clicks the first node whose Role is Switch. The appearance step indexes radioRows by ThemeMode.DARK.ordinal, and for the palette by ThemeMode.entries.size plus ColorPalette.DYNAMIC.ordinal. Saving clicks the last Role.Button node, going back clicks the first one, and the site link is the last clickable node overall. All of this breaks silently if rows are reordered or a button is added, and it hides what the test means.

Once the rows carry text, the existing button helper fits better than these role and position helpers. It takes the first clickable node whose collected texts equal exactly a single label. So I can click the dark theme, the dynamic palette, German, the save button and the open-site entry by name. With that, the buttons, radioRows and role helpers and the Role import have no users left, and I drop them. The back arrow has no text, so I find it as the clickable node that has a child whose content description is the settings_back string. That states the intent directly instead of relying on "first button".

There is one edge case to watch. The button helper needs the clickable node's merged texts to be exactly one entry. If a radio row or the switch row ever carries extra text, such as a summary line, the lookup fails. That is acceptable because it fails loudly. A second case is the language step. I read the German label before clicking and look the row up again afterwards to assert SemanticsProperties.Selected. After the app locale becomes "de", the rendered label could in principle change if the string is localized per locale. The re-lookup uses the captured value, so I need to confirm that the row's text still matches in the test environment.

The backup flow test has the same problem. It indexes buttons by EXPORT, IMPORT, CONFIGURE and RUN_NOW, radios by position for the weekly period, and switches by position for the background trigger. It should click by the backup strings instead and find the background switch by its text. Waiting for both the schedule header and the change-folder label also makes sure the panel has settled before the period click. The string resources for every period, theme, palette and language label must exist in every locale the app ships.

The tests should pin down several things. Toggling the labelled switch stores includeExpectedIncome as false and drops the expected amount from the projection. Picking dark and dynamic stores those values. Picking German sets the application locale to "de", updates currentAppLanguage and marks that row selected. The site entry, reached after going back, starts an ACTION_VIEW for the project's address.